The shop screen carries needless noise in the code that fills in the Google Play coin-pack prices and that unlocks a character after purchase. Each price label gets a local Button variable that is used once and then dropped. The character icon lookup also has an explicit ImageView cast that the compiler no longer requires. We want this code to read as plainly as the rest of the cleanup across the app. Behaviour must not change: the same buttons show the same price text, and the same icon loses its grey filter.

In the SkuDetails loop, each coin-pack case ("coins.250.v1", "coins.600.v1", "coins.1500.v1", "coins.4000.v1") finds a button by id. It casts the result to Button, keeps it in a local such as b250Coins, and then calls setText with skuDetails.h once. Nothing else reads those locals, so each case can shrink to a single cast-and-call. The Button cast stays inside that one expression. Without a target type on the left, the generic findViewById cannot infer Button, and setText needs at least a TextView. In the purchase branch, the icon is assigned to a variable declared as ImageView. There the generic findViewById infers the type, so the explicit cast is redundant and can go.

I'm keeping the icon local. It is used only once (by setColorFilter), but it reads better with a name. The repeated carouselLayout.findViewByPosition(pos) calls on the following lines are a separate tidy-up, and I'm leaving them alone to keep this strictly non-behavioural. Dropping the cast assumes a support library and compile SDK where findViewById is generic. The other shop and main-screen files are getting the same cast removal, so that is probably already in place, but the build will confirm it.

There is no new logic to test. A compile plus a manual check of the shop is enough. The four price buttons should still show the localized prices once SKU details arrive. Buying an affordable character should still clear its color filter and hide the price icon and text.